LibraryStore's fields have single-letter names like m, k, j, h, i and b. Every screen that uses the shared repository has to guess what each one holds. They should get descriptive names, so the fragments, activities and response callbacks that touch them can be read and maintained without tracing what each letter stores.

CategoriesFragment creates the shared repository lazily. If LibraryStore.m is null it assigns a new LibraryStore, then reads m into a local and checks it for null again before calling Checks.throwUninitializedProperty("mInstance"). The name m says nothing about the field being the shared instance, and the same cryptic naming runs through the store. I'm renaming the static field to instance here, along with the comment that explains its lazy creation. The lazy-init and null-check flow stays the same, and so does the "mInstance" message text.

This is a pure rename, so every reference has to move together or the build breaks. The other fragments, GradeScreen, and both Kotlin lesson activities read m. The callbacks write k, h and i and read b, which become lessons, authors, homeRows and gson. GradeScreen reads j, which becomes courses, and a becomes parseBook. The LocalStorage javadoc mentions LibraryStore.k, so it needs updating too. Remaining uses elsewhere still need a look. Behaviour should be unchanged, so existing screen tests that load categories are probably enough.